When a recording is already playing and the user seeks again, the progress time and seek bar keep counting from the first seek position and the original start time. After a second seek the reported time jumps back to where the first seek would have put it. Every seek should restart the reported time from the new position, so that the display matches what is playing.

Right now seekTo in PhonePlayerService creates the Timer only when timer is null. The tick task computes scheduledTime from the position captured by the closure and from startTime, and startTime is also set only inside that null branch. A later seekTo call while the timer runs still reports the new position once, at the end of the method, but the next tick goes back to the first position plus the time elapsed since the first start. So after the first seek, each later seek shows up for at most one tick.

I could cancel and recreate the timer on each seek, but a lighter fix is to keep it running and move the base into fields. I'll add a volatile startPosition next to the volatile startTime. I'll set both at the top of every seekTo call and have the tick read startPosition instead of the captured position. The two writes are not atomic together, so a tick that lands between them may be off for one update, which I can accept. A test should start playback, let the time pass 3000, seek to 1000 and wait just over a second. The progress should then be at least 1000 and below 3000.